The help screen's known-issue cards (multiple attachments, typing entries, playback stutter, transcription, and encryption on export) are each set up with a call to a method named `m()`. Nobody reading the fragment can tell what that does. The glossary screen's mood cards have the same problem. I want the card setup in these fragments to say plainly what it intends, which is that these informational cards do not respond to taps. The cards' behaviour should stay exactly as it is today. The point is that someone maintaining the screens can understand it without digging into the card class.

Right now each card in the help fragment (ids "3" through "7") is built, given an id, has `m()` called on it, and is added to the list. The glossary fragment does the same for its mood cards ("0" through "5" and onward). The name `m()` is unclear, and it gives no hint about what state it changes on the card. These cards are static explanatory text with nothing to open or expand. So the call is almost certainly meant to stop them from reacting to taps. I want that intent to be visible where the cards are created.

I'll replace each `m()` call with `setClickable(false)`. That name says the intent outright, and it matches the usual clickable convention for views and cards. I considered renaming `m()` to some bespoke name, but a boolean setter reads better and leaves room to make a card clickable later. I still need to check the card base class that ForumCard and MoodCard extend, confirm what `m()` actually did, and make sure `setClickable(false)` has the same effect. If `m()` also changed something beyond clickability, that part has to be kept somewhere. I also need to search the rest of the project for other `m()` callers so none are left behind. Once nothing calls it, it can probably be removed.

The change must not alter ordering, ids, or text. Cards are added in the same sequence and the comment about ids following list order stays true. For tests, I'd pin down that every help and glossary card reports itself as not clickable. Tapping one should open nothing and fire no handler. The card list's order and ids should match what they were before.